The gallery tab is meant to show every picture and video on the server. Today it seems to show only media that is also among the fifty recent files on the home list. Older media in folders never opened should appear too.

The old gallery test is too weak to catch this. Alice has three media files and a single notes.txt, so all of her files fit in the home list's fifty recent entries. A gallery that only reads from that recent list would still pass. I probably need the gallery sync, the worker the start enqueues, to walk the server's folders on its own and not rely on what the home list fetched. I still need to check how the worker and the recent list share data.

To pin this down, I give alice fifty notes in a Notes folder, put with 0, while the media keep 400, 200 and 1. If that number sets how old each file is, the notes are the newest and fill the fifty recent slots. That pushes the pictures and the video out. After sign-in I add a relaunch step before work, because the start is what enqueues the sync. The grid must still list video/mp4, image/jpeg, image/jpeg. I also reword the class comment so it says the folders the app never opened hold files older than the fifty recent files that the home list shows.